The integral list and baby list adapters name their list-update methods resetCommentList and addCommentList, apparently copied from a comment adapter. That misleads anyone reading the points screen or the baby screen. The methods should be named after the data they actually hold, with all callers updated.

In IntegralListActivity, three handler branches hand a freshly parsed List<IntegralBean> to integrayAdapter. They do this when the code field equals "1000". Two branches call resetCommentList and the load-more branch calls addCommentList. The adapter clears and refills integralList with notifyDataSetChanged for a reset. For an add, it appends and calls notifyItemRangeInserted from the previous item count. The behaviour is fine, but the names talk about comments. I am renaming to resetIntegralList and addIntegralList. I am keeping the existing reset/append split rather than merging it into one method with a flag, because the callers already choose which one they need.

MybabyListAdapter has the same misnomer. Its methods become resetMybabyList and addMybabyList. MyBabyListActivity's reset call changes with it, and so does AlbumBabyJobsTest, which calls the add method directly. Nothing about behaviour changes. That test should still see the "2+1" insert record, with the new baby placed before the add row. Other callers of the old names still need a search so the build does not break.